Handler message codes in the bank cards screen are bare numbers: the worker thread sends 900 to re-show the progress dialog and the handler checks for 900. Give these codes readable shared names so sender and receiver stay in step and the intent is clear.

Today fetchBankCards shows the progress dialog, then starts a worker through ThreadUtil.run. The worker's first step is handler.sendEmptyMessage(900). On the UI thread, bussnessHandlerMassage checks msg.what against 900 to show the dialog again, and checks msgLoaded to hide it. Nothing ties the two 900s together except the number. The doc comment repeats it too. System parameter results use the same pattern with 10000 and 10001, so I am naming those in GetSystemInfoUtils at the same time.

I want one named constant for "show progress dialog", used by the sender, the check and the comment. It should probably live in a shared place such as the base activity, so other screens can reuse it. Where it goes and whether 900 is reused elsewhere still needs a look. The value should stay 900, so behaviour does not change and it does not clash with msgLoaded or other codes. A test should check that fetchBankCards still ends with the dialog shown when the message arrives. It should also check that the constant keeps its old value.